The playback screen's constructor parameters have vague names such as firstImage, secondImage, scrollingScreen, app, queue2 and shouldShowError. The song-info padding also uses an unclear local, h0. These names do not match what the base player class calls the same values, so it is hard to tell what each argument is for. Rename them to describe their roles. Behaviour must not change.

PlaybackScreen's constructor takes twelve arguments and passes them straight through, in order, to the StreamingPlayer constructor. The names here say nothing useful: queue2, firstImage, secondImage, shouldShowError. The base class constructor already names the second queue streamQueue, the flag useOfferView, and the first parameter host, so I'm aligning this subclass with it. The new names are background, logo, rootPanel, api, streamQueue, useOfferView, textStyle and secondaryStyle. Parameter names are not part of any caller's contract, so call sites stay the same. The one thing I have to check is that the argument order passed to super is unchanged after renaming, since swapping any two would silently break it.

In the layout code, the content is padded with a song info bar when diff is greater than itemHeight / 2. That padding amount, itemHeight - diff, is held in a local called h0. I'm renaming it to padding so the setAnchor call reads clearly. The condition and the arithmetic stay as they are. StreamingPlayer's fields are being renamed alongside this, for example tuningService becoming requestQueue. A rebuild is enough to confirm nothing else refers to the old names. No new test is needed beyond existing behaviour holding.